Every screen of the truco client talks to the server with bare numbers. Logout is 10, match count is 12, joining a match is 11, the top-player lookup is 30, connection events are 100 and 101, and game types are 8 and 9. The same values repeat across the options, room, login and account-recovery screens, and comments are needed to explain them. This makes the code hard to read and easy to get wrong. I want each protocol code defined once under a readable name and used everywhere by that name. The bytes sent over the wire must stay exactly the same.

Right now the options activity sends requests through Enviar with raw integers. It sends 10 on logout, 12 and 30 when the screen fills in the match total and the top-player card, 12 again when either total-matches view is tapped, 13 after a successful Facebook share, and 11 with the game settings when joining. Its handler compares buffer[0] against (byte) 11, 30, 12, 100 and 101, and compares the reply sub-code against (byte) 0 and (byte) 1. Game type is stored as (byte) 8 or (byte) 9, with 9 as the default in Padrao. The room, login and account-recovery screens do the same with their own sets of numbers. Meaning sits only in nearby comments, and nothing stops one screen from drifting away from another.

I'll put the codes in one class, COD, and replace the literals with names. For this file that means LOGOUT, PARTIDAS, REI_TRUCO, ENTRAR_PARTIDA, COMPARTILHAR_FACEBOOK, CONECTADO, CONECTANDO, SUCESSO, ERRO, TRUCO_MINEIRO and TRUCO_PAULISTA. The other screens get MENSAGEM, JOGADOR_PRONTO, SAIR_PARTIDA, INICIAR_JOGO, INICIAR_RODADA, RECUPERAR_CONTA, LOGIN, LOGIN_FACEBOOK and ENTRAR_SEM_AUTENTICAR. A per-activity set of private constants would only repeat the problem. An enum would change what Enviar receives and what the handlers compare, and that reaches into the serialization. Plain constants keep the values and the comparisons as they are.

The type of the constants matters. They need to be static final byte. Publico.setTipoJogo takes a byte, and the literal (byte) 9 is passed to it today, so an int constant would not compile there without a cast. RecuperarConta switches on buffer[0] with case labels, which also needs compile-time constants that fit in a byte. All the values, including 100 and 101, are within byte range. Comparisons such as buffer[0] == COD.ENTRAR_PARTIDA then behave exactly as (byte) 11 does now. Enviar's first argument is probably widened the same way it is today, but I should check its signature.

A few things deliberately stay literal. The player counts (byte) 2 and (byte) 4 are settings, not protocol codes. The inner switch on the refusal reason after ERRO keeps its numeric cases for now. SUCESSO and ERRO share the values 0 and 1 with whatever other codes use those numbers. That is fine, because they are only ever compared against the sub-code byte, never against buffer[0]. The existing comments that mention "8", "12 and 30" or "message 11" stay accurate, since the values do not change.

While I'm in Login, I'll change the calls that wrap their payload in new Object[]{...} to pass the values directly. This only works if Enviar there is varargs. If it is, the resulting array is the same, but I need to confirm that before relying on it. The other screens not shown here probably have the same literals and should move to COD at the same time, so no bare code is left behind.

For tests, the key thing to pin down is the value of each COD constant against the protocol the server expects. Examples are LOGOUT = 10, ENTRAR_PARTIDA = 11, PARTIDAS = 12, COMPARTILHAR_FACEBOOK = 13, REI_TRUCO = 30, CONECTADO = 100, CONECTANDO = 101, TRUCO_MINEIRO = 8, TRUCO_PAULISTA = 9, SUCESSO = 0 and ERRO = 1, with the room, login and recovery codes checked the same way. A test should also confirm that the join message payload built from the options screen serializes to the same bytes as before.